The logging helper is still called Logger2, a vague name that says nothing about its purpose and invites confusion. The code should log through a clearly named debug logging class instead, so that log calls read plainly and consistently everywhere, including the database helper.

In DatabaseHelper, onCreate logs "Creating database..." through Logger2.info. onUpgrade does the same for its message giving the old and new version numbers. The logging class is being renamed to DebugLog across the project, in MeasurementService, ActivitySensor, PowerCollector, PowerReceiver, ScatterParameters and the path-matching strategies. This file has to follow, or it stops compiling once Logger2 no longer exists. A plain rename keeps every call site meaning the same thing. The tag "DatabaseHelper" and both message strings stay as they are, so log output does not change.

Both calls here are info level. The info, debug, warn and error methods, and error's exception argument, appear to keep their signatures under the new name. I still need to check whether this file imports Logger2 explicitly or picks it up from the same package, because an explicit import has to change too. There is no behaviour to test. A clean build, plus a search that finds no Logger2 references left, is the check.